The GraphQL response adapters wrap their nested object adapters (team, node, stream, search categories) in `androidx.media3.common.FlagSet$Builder`. That is a media-player flag builder and has nothing to do with GraphQL. Nested objects should be wrapped by the Apollo API's own object adapter, so that parsing and serializing nested GraphQL objects depends on the right library type.

In `TeamMembersQuery_ResponseAdapter$Data`, both `fromJson` and `toJson` build a wrapper around `TeamMembersQuery_ResponseAdapter$Team.INSTANCE` with the flag `false`. The wrapper is typed as `FlagSet$Builder`, which is imported from `androidx.media3.common`. Sibling adapters use the same construction: `Edge` and `Node` in TeamMembers, `Edge` and `Data` in SearchGames, `Edge` in TopStreams, and `User` in UsersStream. The wrapper plainly means "object adapter over an inner adapter, with a boolean". Apollo's `com.apollographql.apollo.api.ObjectAdapter` takes exactly that pair, so the fix is to retarget the import and the type in every adapter. Keeping the media3 class would leave GraphQL code depending on an unrelated library, and nothing about that class fits this role.

I will keep the `false` argument and the surrounding logic as they are. On read, a `NULL` token is skipped so the team adapter never sees null. On write, the method returns right after `writer.nullValue()`, which only works because "team" is the last field written. Other adapters not listed here probably use the same pattern and still need a look. A test should round-trip a Data object with a null team and with a populated team through `fromJson` and `toJson`, and check the JSON that comes out.